QrCodeManager and the code around it still talk to the bitmap cache and the reactive stream through opaque types like c_2 and h_2 and single-letter methods (f, g, b, i). Nobody can tell from a read what a call does, such as which cache layer clearCache drops. Move it onto the real DualCache and RxJava Observable API, with readable names and the same behaviour.

Right now QrCodeManager holds its bitmap cache as a c_2<Bitmap> and hands back h_2<Bitmap> from generateQrCode via h_2.f around a QrCodeSource. clearCache calls cache.g(), getBitmap calls cache.b(key), and putBitmap calls cache.i(key, bitmap). The names hide what happens. I map them to the DualCache and Observable API: Observable.create for the source, get and put for the lookups, and invalidateRAM for clearCache. That means clearing only drops the in-memory layer and leaves the disk copy alone, which I should confirm is the intent. The per-key locks map and QrCodeSource stay as they are, so concurrent generation for the same key still goes through getLock. The @Named("BitmapCache") qualifier also stays.

I could wrap the old types in adapters, but that keeps the opaque names around. Retyping directly is cleaner. The same move has to reach QrCodeManagerFactory's provider and newInstance signature, the Dagger module that provides the named cache, and repositories like WalletPaymentRepository that use the same cache and stream types. Callers such as the QR code screen subscribe with subscribeOn and observeOn, so they need the real Observable type. A test should check that putBitmap then getBitmap round-trips a bitmap, and that clearCache empties RAM without touching the disk layer. It should also check that generateQrCode emits one bitmap per subscription.